The login API client logs every request and response in full, bodies included, and also emits a curl dump of each call. It does this in every build. Release builds should not write request bodies or curl commands to the device log. Development builds need to keep the full logging for debugging. Today there is no difference between the two kinds of build.

Right now ApiClientLogin builds its OkHttpClient with an HttpLoggingInterceptor whose level is set to HEADERS and then immediately overwritten to BODY. That makes the first call dead. Both the curlLoggerInterceptor and the logging interceptor are added unconditionally after the header-adding interceptor, so full payloads reach logcat in every build. I want the logging to depend on whether the app is debuggable. The method already has a Context, so I can read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags without touching any other file. BuildConfig.DEBUG would also work, but it is tied to the module that compiles this class. It is probably less reliable if this lives in a library module.

When debuggable, the level stays BODY. Otherwise it becomes NONE. The logging interceptor is still added in both cases, and at NONE it passes requests through without logging. The curl logger has no level, so I add it only when debuggable. The chain order stays the same: header interceptor, then curl, then logging. The leftover HEADERS line is harmless because it is still overwritten. I should check whether other API clients in the project use the same unconditional setup. A test should build the client with a debuggable and a non-debuggable ApplicationInfo and check the interceptor list and the logging level in each case.